Three rough edges in the app's social and tip line screens need fixing. Opening the YouTube social screen when there is a single channel and no YouTube feed stored tries to open a null URL. It should just close without launching anything.

A tip can be submitted when no organization is chosen, for example when no saved or login organization exists. Submitting should instead show an error asking the user to select one.

The organization chooser offers its search action before the organizations have loaded, when there is nothing to filter. Search should appear only once the list is ready.

In SocialMedia, the "youtube" branch goes one of two ways. With multiple channels it opens WebViewSelector. Otherwise it unconditionally builds an ACTION_VIEW intent from Uri.parse(mURL). When no feed of that type is stored, mURL is null, so the screen tries to view nothing. The smallest fix is to guard that else branch on mURL != null. The screen then falls through to finishing, with no activity started. I'll test this by building SocialMedia directly with type "youtube" before anything is stored. The test asserts that no activity was started and that the activity is finishing. After that it checks that the normal path from home still opens the channel.

In TipLine's validation, the description is required. Contact details are checked for non-anonymous tips. But selectedOrganization is never checked, and a tip without an organization makes no sense. I'll add an error when it is null, reusing the existing Select_placeholder string with PLUtil.getOrgLabel(false), so the wording matches the rest of the UI. The test sets TipLineOrganization to an id that probably matches nothing, such as 999. It confirms the organization label reads "No organization selected", types a description, submits, and expects exactly that message. While in that file, I also want the scheduler created for each location search to be shut down right after it schedules the timeout. Otherwise each search leaves a thread pool behind. Calling shutdown still lets the delayed task run.

In TipLineOrgChooser, onCreateOptionsMenu wires up the search item regardless of load state. The adapter, stored in the oddly named organizatons field, only exists after organizationsLoaded runs. I'll set the search item visible only when that field is non-null. Then organizationsLoaded calls invalidateOptionsMenu so the menu is rebuilt once the list arrives. I prefer this to leaving search visible and ignoring queries, because an action that does nothing is confusing.

The chooser test creates the activity and inflates a RoboMenu before loading finishes, then asserts search is hidden. It then resumes the activity and waits for the RecyclerView adapter. Finally it inflates a fresh menu and asserts search is visible.